The amount keypad's click handler in the life update message screen uses the lambda parameters arg0, arg1, arg2 and arg3. That means every branch reads "arg2 == 11" or "strNumber[arg2]", and a reader has to work out that arg2 is the pressed key's position. The handler packs a lot of rules into one place: delete, the decimal point, the two-digit fraction cap, the eight-digit integer cap and the leading-zero rule. Opaque names make those rules harder to review. Please give the parameters meaningful names. Keypad behaviour must stay exactly the same.

The listener on mgv_key_touch takes (arg0, arg1, arg2, arg3), and only arg2 is used. It is the grid position, and the handler maps it to strNumber. Position 11 is the "X" delete key and 9 is the "." key. Position 10 is "0", and the handler compares against it to stop a second zero after a lone "0". The logic itself is sound. It tracks fraction digits with inputMaxPoint, rejects a third fraction digit, caps the integer part with lenStr < 8, and refuses a leading ".". It is simply hard to read, because every comparison is against a name that carries no meaning.

The AdapterView.OnItemClickListener signature is (parent, view, position, id), and Android code uses those names by convention. I am renaming the parameters to exactly those. I considered adding named constants for 9, 10 and 11 instead. The existing comment already ties those positions to strNumber, though, and this task is only about the parameter names, so I am keeping the numeric literals and not widening the change.

The rename has to reach every use of arg2. That means the delete check, the "!= 9" guards in the has-point and no-point branches, the "== 10" zero check, and each strNumber[arg2] append, including the unreachable duplicate contains(".") branch. I am leaving that dead branch and its lenStr < 11 check alone, because restructuring it would change more than the names. Lambda parameter names are local, so nothing outside the lambda needs updating. I still need to check that no field or local in the enclosing method is already called parent, view, position or id. Such a clash would fail to compile, and a field could also be shadowed silently. A missed arg2 would be a compile error, which gives a useful safety net.

A test should pin down behaviour that must not move. It should check that "0" then "0" stays "0", that "0" then "5" becomes "5", and that a leading "." is ignored. It should also check that "12.34" rejects a further digit and that a ninth integer digit is dropped. Finally, it should check that delete after two fraction digits lets a new fraction digit in.